The video call view model no longer matches the shared call-state types in app.callstate that the rest of the viewer now uses. The immersion-mode fragment sends DeviceEvent actions through dispatchAction, and the helper extensions for the push-dialog timer and the stream timeout emit FlagEvent values through the view model. The view model still speaks its own older action and event types, so these callers do not fit.

The view model should accept and emit the shared types. Separately, when no stream result arrives within 10 seconds, the timeout currently only clears the pending spinner and leaves the stream state stale. It should fully reset that state so the user can start another call.

Today the view model imports VideoCallAction and VideoCallEvent from the framework's videocall package. Its shared flow is typed on VideoCallEvent, and dispatchAction switches on VideoCallAction. The surrounding code has moved to app.callstate's DeviceEvent and FlagEvent. The fragment calls dispatchAction(DeviceEvent.Ended) and reads notifyCallType from videoCallState. The extension functions revStreamDelayTimeout and pushDialogTimer emit FlagEvent.Pending and FlagEvent.Reset through sendCallEvent. None of that fits a view model whose sendCallEvent is private and typed on the old event class. So the core of the work is retyping the flow, sendCallEvent, handleEvent and dispatchAction to the shared types.

The shared types do not map one-to-one by name. DeviceEvent.DeviceStatus carries channelNum and isOnline, and these go into isAutoVideoCall and saveBeforeCallSoundSwitch as index and enabled did before. What used to be AudioCall is now DeviceEvent.Unknown and still sets vmCallType to 1. Unflagged takes a parameter named value in place of isMonitor. The state class now calls its flag isShowCallingTime, so the copies in startCallDelayTimer, startCallTimer and stopCallDelayTimer change, and so does the property reference in observeShowCallingTimeOn. The Hangup and Idle transition tables must come through untouched, since those swaps drive which AV flags the stream uses.

For the timeout, the 10-second watchdog in the delay-timer method only emitted Pending(false). That left revStreamId pointing at a stream that never answered and startRevStreamEnd false. I want it to call revStreamDelayTimeout instead. That extension sets the stream id to 0, sets the ended flag to true, and clears the pending indicator. It needs write access to revStreamId and startRevStreamEnd, so I give the view model two internal setters, setRevStreamStatus and setRevStreamEnabled. I also make sendCallEvent internal rather than private.

One alternative the code suggests is simply inlining the reset inside the watchdog's launch block. But the extension file already exists and the pushDialogTimer helper follows the same pattern, so exposing narrow internal hooks keeps that logic in one place. Internal rather than public keeps the hooks inside the module. The setter name setRevStreamEnabled with a parameter called ended is a little unclear, but it only assigns startRevStreamEnd.

On edge cases, the watchdog still checks startRevStreamEnd on the main thread before resetting, so a result that already ended the start is respected. Once the timeout sets startRevStreamEnd true, a late onSuccess hits the early return and never reaches the caller's callback. Setting revStreamId to 0 means later callbacks carrying the old stream id no longer match the revStreamId comparisons. A hangup after a timeout will send Pair2 with id 0, which the collector probably tolerates, but that is worth a look. A fresh startPushStream resets startRevStreamEnd to false, so a new attempt is not blocked. Other callers of the old videocall types elsewhere in the project still need checking.

Tests should pin down several things. With no stream result, after 10 seconds Pending(false) is emitted, revStreamId is 0, and a following onSuccess is ignored. With a result before the deadline, the watchdog does nothing. Each DeviceEvent should produce the expected vmCallType transition and FlagEvent sequence, including Flagged and Single values. DeviceStatus should map its fields correctly, and observeShowCallingTimeOn should follow isShowCallingTime through the 5-second hide.